The ad viewer screen talks to the video caching library through names that are unclear: a type called `f` and methods called `b` and `a`. Nobody can tell from the code what these calls do, and they probably don't line up with the library's public API, which makes the screen fragile to build and hard to maintain. The screen should use the library's real, readable API for checking whether an ad video is cached and for getting its proxy URL. Playback and caching behaviour should stay exactly as it is.

Right now the activity imports `com.danikula.videocache.f` and holds the cache in a field of that type, `proxyCache`. The field is filled from `VideoAdManager.getProxyCache()`. In the video loading path, when `cacheSettings.isCachingEnabled()` is true, it calls `b(currentAd.videoUrl)` to decide whether the video is already cached. It then calls `a(currentAd.videoUrl)` to get the URL to play, and it does this in both the cached and the uncached branch. The animation-end callback also calls `b` on the cache, to decide whether to fade in the progress indicator. From how they are used, `b` is the cached check and `a` returns the proxy URL. The library's public names for these are `HttpProxyCacheServer`, `isCached` and `getProxyUrl`.

I'll swap in those names: the import, the field type, and the four call sites. Nothing about the control flow changes. The cached branch still sets `videoCached` to true. The uncached branch still sets it to false, fades in progress when this isn't the first video, and fetches the cache again before taking the proxy URL. I considered hiding the library behind a wrapper in `VideoAdManager`, but that adds an extra layer for what is only a naming problem. Calling the library directly keeps the code obvious.

`VideoAdManager.getProxyCache()` has to return `HttpProxyCacheServer` for this to type-check, so I need to look at it. `VideoBannerView` makes the same calls and needs the same renaming. It also has other unclear calls on `AndroidNetworking` that should become `get`, `setTag`, `addHeaders` and `build`. A test should check two things: with caching enabled and the video cached, the URL used is the proxy URL and `videoCached` is true; with the video not cached, `videoCached` is false and the proxy URL is still used.